StoreDownloadedNotes pre-sizes its output list through an unclear helper, kotlin.a.h. It should use the regular Kotlin standard-library call for this, so the code builds against the stdlib and matches the rest of the note-sync and list code. The mapped notes must stay the same.

Right now the function filters the downloaded notes into arrayList and casts the result to a List called iterable2. It then creates arrayList2 with a capacity from h.a(iterable2), imported from kotlin.a.h, and maps each MemberNote. That mapping deliberately crosses the ids: the client's id goes into the local member id, and its local member id goes into the member id. The name h.a says nothing about what it does, and probably does not resolve against the Kotlin stdlib the project uses. The stdlib call for "size if it is a collection, otherwise a default" is CollectionsKt.collectionSizeOrDefault(iterable, 10). Because iterable2 is a List, the capacity is its size, and an empty list gives 0, which is fine.

I could drop the capacity argument or call size() directly. I'll use collectionSizeOrDefault instead, because PushUnsyncedNotes, ScheduleEventMapper, SearchResultInteractor and the other list builders move to the same call, and keeping them uniform is worth it. Only the import and the capacity call change; the loop body stays as it is. Other files that still import kotlin.a.h need a look. A test should check that the output has one note per filtered input and that the crossed id assignment still holds.